The dialog quote layout breaks on quoted messages that carry neither a photo nor another media attachment that the layout handles: it cannot deal with them cleanly. It also loads the quoted image through a helper from the wrong package. Quotes of any other kind should simply show their text, and quoted images should load through the app's own image loading.

Inside `DialogQuoteLayout`, a `when` picks what to show based on the kind of quoted message. One branch turns on `ivQuoteImage`, sets `clipToOutline` and calls `load(quote.img)`. The `load` extension comes from `com.google.firebase`, which is probably an odd place for it, since the project has its own Glide helpers under `presentation.app.glide`. I point the import at `com.telravia.mobile.presentation.app.glide.load`. The call site stays the same, but I still need to check that its signature accepts `quote.img`.

The `when` has no fallback, so any quote kind it doesn't list has no branch. That is probably a compile error, if the subject is a sealed type that other files extend. I add an explicit `else -> Unit` with a comment instead of one empty branch per new kind, because none of them need extra views. Their text is shown elsewhere in the layout. A test should check that a quote of an unlisted kind renders its text with the image view still hidden, and that an image quote still loads.